The organisation list the server sends carries each organisation's settings, but the app drops them. Those settings say whether an internal discussion's owner may be handed to someone else, and which meeting server meeting links start with. Screens that need these answers cannot ask per organisation. They should get them, kept current each time the list is refreshed.

Today the Organization model in OrganizationManager maps only fields such as the id, the org code and the role. The "settings" object in the organisation list response is ignored. checkOrganizations walks the fetched organisations only to find out whether the current org is still among them. I want to deserialize "settings" into a small Serializable type and record it per org code in a singleton manager, backed by a ConcurrentHashMap. Lookups then don't need the Organization objects passed around, and callers such as discussion-owner or meeting-link code can ask by org code. Storing the raw settings on Organization alone would force every caller to fetch and scan the list.

In the same loop over organizations in checkOrganizations I update the manager per org. A null orgCode is skipped. Null settings remove the entry, so stale values don't linger. Unknown settings read as "owner change not allowed". The meeting URL falls back to the BeeWorks Zoom domain when it is empty or unknown, and to null when no Zoom config exists. Organisations the user has left are never pruned from the map; that probably deserves a look. Tests should pin down the removal on null, the false default, and the URL fallback order.